The permission helper works, but it is almost unreadable. The permission request, the denial callback, the rationale message, the "is granted" and "which are denied" checks, and the analytics logging all go through calls with meaningless names and unexplained casts. Nobody can tell which library call does what, and the code can't safely be changed or reviewed. It should be written against the permission library's and Firebase Analytics' real public APIs. Behaviour must stay exactly the same: the same callbacks, the same partial-media handling, and the same logged events.

Right now `PermissionHelper` builds its request with `eg.a_2.a().e(...)` and passes an anonymous `dg.b_2` with methods `a()` and `b(List<String>?)`. It casts the result to `eg.a_2.a_3`, optionally calls `c(rationaleResId)`, then `f(...)` with the permissions, casts again and calls `g()`. The partial-media path uses a different entry point, `fg.a_2.a()`. That path gets back a `k_2<dg.e_2>` task and calls `cb()` when `result.a()` is true or partial access is held. The static checks use `dg.f_2.j` and `dg.f_2.b`, and logging goes through `ge.a_2.a(pf.a_2.a).b(event, null)`. These names are unclear, but their roles are plain from how they are used.

Here is the mapping. `a()` is the granted callback, `b` is the denied one, `c` sets the denied/rationale message, `f` sets permissions, and `g` runs the check. `j` asks whether permissions are granted, `b` lists the denied ones, and the logger's `b` logs an event. So I'll use `TedPermission.create()` with `setPermissionListener`, `setDeniedMessage`, `setPermissions` and `check()`. I'll implement the listener as `onPermissionGranted`/`onPermissionDenied` and alias the library's `PermissionListener` as `TedPermissionListener`, so it doesn't clash with our own nested `PermissionListener` interface. The checks become `TedPermissionUtil.isGranted` and `getDeniedPermissions`, and logging becomes `Firebase.analytics.logEvent`. The casts should disappear, because the builder methods probably return the builder type directly. I still need to confirm that `setPermissionListener`'s return type exposes `setDeniedMessage` and `setPermissions` without a cast.

The partial-media path is where a careless rewrite could change behaviour. The current code uses a task-based variant and checks `result.a() || hasPartialMediaAccess()`. I could look for a coroutine or task flavour of the library to keep that shape. But the listener form I already use elsewhere expresses the same rule more directly. On grant it calls `cb()`. On denial it calls `cb()` only if `hasPartialMediaAccess()` is true, since on Android 14 the user may pick only selected photos. That keeps the `||` semantics, assuming `result.a()` means "all granted", which is probably its meaning. One helper style is easier to follow than two.

Some edge cases must be preserved. A null denied list is still treated as empty. The granted log is still for `denied - deniedList`, which matches the comment's CAMERA/RECORD_AUDIO example. `rationaleResId` is applied only when `showRationale` is true. `hasPartialMediaAccess` still short-circuits below `UPSIDE_DOWN_CAKE`, so `isGranted` is never called there, and its comment needs rewording to name the new call. The 40-character cut on event names stays as is, since Firebase rejects longer names.

Other parts of the project are moving the same way: an `Analytics` object returning `Firebase.analytics`, and a binding class switching to `ViewBindings.findChildViewById`. I need to make sure the build declares the TedPermission normal artifact and the Firebase Analytics KTX-style `analytics` extension. I also need to check whether any other callers still reference the old names.

Tests should pin down several things. `onGranted` fires on grant. `onDenied` receives the denied list, or an empty list when given null. The `permission_requested`/`permission_granted`/denied events carry the right permission subsets. The partial-media request calls `cb()` on grant, and also on denial when `READ_MEDIA_VISUAL_USER_SELECTED` is held on Android 14 or later, but not otherwise. Finally, `findDeniedPermissions` and `isAllGranted` should agree with the platform's permission state.